The full-screen video player's bus event handler does not build against the video API as it now stands. It refers to the play-requested, play-cancelled, started and buffering events, and their handler interfaces, as nested members of grouping classes. The API provides them in a different form. As a result, the player can't track pending play requests, log starts and cancels, or show and hide its buffering indicator. The handler should compile against the current event types and keep exactly its present behaviour on register, unregister and dispatch.

Right now this handler implements five handler interfaces and names each through an enclosing class: AsyncVideo.PlayCancelledEvent.Handler, AsyncVideo.PlayRequestedEvent.Handler, MoreVideoEvents.StartedEvent.Handler, VideoEvents.BufferingEndEvent.Handler and VideoEvents.BufferingStartEvent.Handler. It imports the three grouping classes, registers and unregisters with the TypedEventBus using the nested event classes, and takes nested event types as callback parameters. The behaviour is small. onPlayRequested sets playRequested and logs the requested position. onStarted clears the flag and logs startPosition. onPlayCancelled clears the flag and logs the remembered requestedPosition. The two buffering callbacks show or hide the indicator.

The problem is that the event API in com.facebook.video.api is now made of separate top-level types, one per event and one per handler interface. Their names contain a dollar sign, for example AsyncVideo$PlayRequestedEvent and AsyncVideo$PlayRequestedEvent$Handler. Why they are named that way is unclear to me, but these are the types that exist, and FullScreenVideoView already posts VideoEvents$BufferingStartEvent and VideoEvents$BufferingEndEvent on its bus. Since the dotted nested names probably no longer resolve, the handler fails to compile. Even if it did compile, it would be listening on different class keys from the ones being posted.

The fix is to import the ten top-level types one by one and use them everywhere the nested forms appear today. That covers the implements clause, the class literals passed to register and unregister, and the parameter types of the callbacks. I could instead add nested aliases inside grouping classes so that this file keeps working as it is. That would give two names for each event, though, and the bus keys registrations by class object. An alias that is a distinct class would silently receive nothing. Pointing straight at the real types avoids that.

The dispatch path needs care. Each event's dispatchTo casts the handler to its own handler interface and then calls one fixed method: onPlayRequested, onStarted, onPlayCancelled, onBufferingStart or onBufferingEnd. So this class has to implement exactly those interfaces, and its method names and parameter types have to match. Otherwise the cast fails at runtime, or the override does not line up. The existing method names already match, so only the types change. The fields used also carry over: position on the play-requested event and startPosition on the started event. The cancelled event has no position, so logging requestedPosition on cancel stays as it is. register and unregister must use the same five class literals so that nothing is left subscribed when the player detaches.

Other parts of the project that name these events through the old nested form, such as the code that posts the requested, started and cancelled events, or other handlers, need a look so that poster and listener agree on the same class. The player class around this handler also refers to VideoAnalytics$EventTriggerType, which should be checked for the same mismatch.

A test should register the handler on a TypedEventBus and post each of the five events. It should then check that the logger receives logPlayRequested with the requested position, logVideoStarted with startPosition, and logPlayCancelled with the last requested position. It should check that the buffering events show and then hide the indicator. It should also check that playRequested is set on a request and cleared on start or cancel, and that after unregister no callback fires.